The press screen (PresseActivity) no longer fits the shared app.core and Ftui component APIs. The press data type it holds has a different name there. The Ftui card, list group and section header are built through explicit (context, null, 6) argument lists instead of their plain context constructor. The held press data also has to be reachable as a plain field from other app.core classes. The screen should build against the current component and data APIs and keep its current look and reload behaviour.

PresseActivity keeps the loaded press content in a private nullable field typed as PresseContent. While that field is null, loadContent swaps in skeleton cards. Once data is held, a reload leaves the current content on screen. The shared type is now called PressData, so I update the import and the field type. Other classes probably need to read and write this field directly, for example a click action or callback that holds the activity. So I make the field a public @JvmField rather than private, which gives a bare field with no getter or setter. The same move shows up in PrivacyCenterActivity's summaryData. I would rather follow that pattern than add accessor methods that differ from screen to screen.

In the builders createGroup, createSectionHeader and createCardContainer, the Ftui views are built with (this, null, 6). That looks like a hand-written expansion of default constructor arguments. The components expose plain context constructors, so I call FtuiListGroup(this), FtuiSectionHeader(this) and FtuiCard(this), the same as the sibling screens. Title, header style, layout params and margins stay as they are. I still need to check each project use of PresseContent and of the old private field. A test should confirm that skeletons show only while pressData is null, and that a refresh keeps existing cards.